The choice row component still depends on the list module's direction icon and on a text style accessor with an unclear name. That leaves the selected state shown only as a rotated arrow. The row should show a proper checked indicator when selected and use the standard Material label typography, in line with the related language settings screens.

Right now ChoiceItem draws a DirectionIcon from app.ui.list and passes rotate = selected. The existing comment even says rotation is the only visual sign of selection. An arrow turning is a poor cue for a chosen option, and it also ties this component to the list package. The label style comes from MaterialTheme.typography.k(), whose meaning is unclear. The neighbouring language selector moves its toggle label from that same call to labelMedium, so I'll use labelMedium here too for consistency.

I'll replace the icon with a CheckIndicator taking checked = selected and drop the DirectionIcon import. I probably need to confirm that CheckIndicator resolves from this package without an explicit import. Spacing through Dimens.choiceIconSpacing and the clickableItem row stay as they are. The comment about rotation goes stale and should be reworded. A test should check that only the selected row shows the checked state and that clicking still triggers selection.